For VAG cars, pressing "read faults" on the diagnosis screen does nothing useful: it only logs that reading is unimplemented, even though clearing works and already re-reads each ECU's faults. Reading should work the same way. It should show the faults found, or that no ECU answered, and write a fault report to the session log. The unimplemented and cancel log entries should also carry the screen's own name.

The read-faults click handler switches on `DerivedConstants.getCurrentCarMakeConstant()`. It starts `DiagConstants.Task_To_Perform_Diagnosis` only for makes 7, 9 and 10 and the others listed there. Make 3, which is probably VAG, falls into the default branch and only calls `markUnimplementedInLog`. Once the protocol side can read faults for the selected VAG ECUs, reusing the clearer's per-ECU loop without the clearing, the screen only needs to let make 3 through to the same `startJob` call. I add 3 to that case list rather than give it its own branch, because the job, the title and the progress dialog are the same. I still need to check that the diagnosis task reaches the VAG reading path for this make.

There is a second problem in the same handlers. They are anonymous inner classes, so a bare `getClass().getSimpleName()` gives the anonymous class's simple name, which is empty, not the screen's name. That affects both unimplemented-log calls and the "job cancelled" entry. Using `Diagnosis_Screen.this.getClass()` gives the intended tag.

A Robolectric test should press the read button with one simulated VAG ECU selected and wait for the job to end. It should check that the dialog reports "NumberFaults: 22" and that the session log contains "Fault Report - " and "Faults: 22". External storage has to be mounted so the log gets written. The existing clearing test should keep passing through the same shared helper.